The invitation-code section of the bonus screen takes its colors from palette slots that do not fit their use. The title and the code text use the secondary-variant color. The copy button fills with secondary-variant and draws its label in on-secondary. These slots do not say "text on a surface" or "inverted surface". So the section can look wrong or lose contrast when the theme changes, such as in dark mode or when the palette is retuned.

The text should read as normal foreground text on the screen's surface. The button should be a clearly readable inverted pill. Both should follow the theme's surface pairing.

Today this composable draws the inviter-code title with the h6 style, made bold, and colors it with `Colors_getSecondaryVariant_0d7_KjU`. The code string below it uses subtitle2 with 20 by 12 padding, and it takes the same secondary-variant color. The copy button is a 108 by 44 pill with a 48 corner radius. Its background comes from secondary-variant and its content color from `Colors_getOnSecondary_0d7_KjU`, both passed to `ButtonDefaults_buttonColors_ro_MJ88`. The bordered box around the code gets its color from `ComposeHelpers.themeColorWithAlpha(composer, 0.1f)`. I am not touching that border.

The root problem is semantic. Secondary-variant is being used as "main text color". On-secondary is being used as "a background-like color", and here it is paired with a button filled in secondary-variant, which on-secondary was never defined against. Whatever contrast this has comes from the current palette values. Nothing in the theme's pairing rules guarantees it. If anyone adjusts the secondary colors, or the dark palette differs, this section goes wrong. The surrounding code has the same habit: the tab row background uses on-secondary, and some accents use the error slot. So this is one instance of a wider palette misuse, not a one-off.

My fix is to move each use to the slot that says what it means. Both text colors become `Colors_getOnSurface_0d7_KjU`. The button becomes an inverted pill, filled with on-surface, with its content drawn in `Colors_getSurface_0d7_KjU`. Surface and on-surface are defined as a contrasting pair, so the inversion stays readable in light and dark themes alike.

I considered two other routes. I could retune the theme so that secondary-variant happens to equal the text color. That would leave the misuse in place and couple unrelated components. I could also pass hard-coded colors here, as the card in the point-club code does with `AppColors.cardBackgroundDark`/`Light`. That bypasses theming, which is the very thing I want this section to follow.

Some things stay as they are. The disabled colors are still left at 0L in the `buttonColors` call, so they keep falling back to the library defaults. Those defaults are probably derived from on-surface, and that now matches the enabled fill more closely; it is worth a visual check. The null handling around the code is unchanged: `codeText` falls back to an empty string, while `copyCode` keeps the null so the enabled check can tell a missing code apart. The text style copies still pass the same default masks, so only the color argument differs.

This has to land together with the matching edits elsewhere. The invitation tab row background moves to surface. The count highlight and similar accents move from error to secondary. The point-club card content, the outlined pill and the expiring-amount color move the same way, as does the dialog's positive action text. The theme definition itself still needs a look. Surface, on-surface and secondary must carry values that keep the intended look, and error must be freed for real error states.

A screenshot test of this section in both light and dark themes should pin down three things:
- the title and code render in the on-surface color;
- the copy button fills with on-surface and labels in surface;
- the disabled button, shown when the code is null, is still visibly distinct.